The "More" screen has no entry for switching Bible versions, so users cannot reach version selection from there. Please add a Bible version entry to the list, near settings, and make tapping it trigger the right action like the other entries.

MoreAdapter builds its item list in a fixed order: share with tag 12, then settings added through MoreItemUtils.addItem with tag 13, then feedback with tag 14, and a remove-ad or sponsor entry with tag 17 that depends on a flag and remove_ad_test. Tag 11 is unused in this block, so I give the Bible version entry tag 11 with the label R.string.bible_version and add it right after settings, through the same helper that settings uses. Whether MoreItemUtils.addItem filters or checks anything still needs a look.

The MoreItemListener interface is empty right now, so clicks have nowhere to go. I'm adding handleItemClick(MoreItem) to it so the host can branch on the item's tag and not the adapter. Every class that implements the interface now has to implement this method, and the view holder's click binding has to call it. A test should confirm the tag-11 entry sits between settings and feedback and that clicking it passes that item to the listener.